Several `GameCanvas` fields have names that don't say what they hold. `moveCount` counts moves used this turn, `busyFlag` says whose turn it is, `coins` holds mana, and `dragging` tracks view centering. I want them renamed to match their meaning so the tests read clearly and stay in step with the game code.

Right now the tests use names that fight with what the values mean. The load test waits for `GameCanvas.moveCount` to reach the expected number and then asserts that `busyFlag` is zero. Elsewhere a comment says ending the turn gives "mana +1", yet the check reads `coins`. `busyFlag` being zero is used to decide whether it is the hero's turn. The game-code fields are probably being renamed alongside this, to `movesUsed`, `turnOwner`, `mana`, `centering` and others. So every test that touches a field directly or reads one reflectively through `Phone.field` has to switch to the new names. Otherwise the tests stop compiling, or they fail at runtime on a missing field.

This is purely a rename. The values and timeouts compared in this file stay the same, for example `items[1]` equal to 7 << 5 | 5 and a zero turn owner after load. The same goes for the other test classes. I also need to check that reflective lookups use the exact new strings, since the compiler won't catch a misspelled field name there.